Several helper classes behind the menu's logout item have names that misdescribe them: the logout click handler is named as a menu toggle, and the logout server callback is named as main navigation. A classroom scene callback is similarly misnamed as a download. Please rename them to match what they do, so the logout flow is easy to follow.

In MenuFragment, the "注销" item is wired to MenuToggleClickListener, which only asks for logout confirmation and toggles nothing. The logout routine shows loading, then calls ClientApi.updateClientId with an empty client id and a MainNavigationCallback. That callback hides loading and calls GuaguaMainActivity.sendReloginBroadcast on both success and failure, so it is really the logout callback. In the classroom code, SceneDownloadCallback hides loading and calls removeSceneLocal only when the response reports success. It removes a scene and does not download one.

I want to rename rather than restructure, so behaviour stays exactly the same. The failure path must still send the relogin broadcast, and the scene callback must still leave the list alone on failure. I will update MenuFragment's two references. ClassroomFragment's use of the scene callback probably needs updating as well, and I should search for any other references. A test should pin down three things: logout calls sendReloginBroadcast whether the server replies with success or failure, loading is hidden in both cases, and a scene is removed only when the server reports success.